Three public methods in ApiClient2 that send phone verification codes are misleadingly named getTiles, getNotifyJson and getCityJson, though they have nothing to do with tiles or cities. Callers such as the bind-phone presenter, the phone-check screens and tests are hard to read. Each method should be named after the code request it makes.

Each of the three methods runs the same sequence. It validates the phone through verifyPhoneObservable, builds a request map, calls an apiService endpoint (requestCode, requestNotifyCode or requestPhoneCode), then records the resend interval from the reply. Their names don't say any of that, and even the Javadoc has to explain them in terms of "getTiles". I'll rename each method after the endpoint it wraps, so requestCode, requestNotifyCode and requestPhoneCode. I'll keep the bodies and signatures as they are, and fix the Javadoc that cross-references the old name.

I'm not merging the three into one parameterized method. They differ in the request builder, the endpoint and how the interval gets stored, so a pure rename keeps behavior identical. Every caller must switch to the new names: BindPhonePresenter.sendBindCode, CheckPhoneNumActivity, the Kotlin CancelCheckPhoneFragment and AccountJobsTest. Other callers across the project still need a search. The existing test that calls getTiles and then reads latestCode covers the getTiles rename. The compiler catches any missed Java or Kotlin caller.